Logging in the recharge screen, and across the app, goes through single-letter `LogUtils` methods `b` and `c`. Their level and meaning are unclear, which makes the Google Pay purchase logs hard to read and filter. Recharge flow messages should be logged at the debug level and error-style messages at the error level, consistently wherever `LogUtils` is used. The messages and the payment behaviour must not change.

In `RechargeActivity`, three spots log through `LogUtils.b`: `onGooglePayEvent` (with a "tag" argument plus an `Object[]`), `onGetParamsSuccess` (twice, dumping the response as JSON before and after storing `orderNo`), and `onGetOrderStatusSuccess` (the status). These are plain trace messages for the purchase flow, so they belong at debug level. I'll point each call at `LogUtils.d`, which is probably the debug entry. The arguments stay exactly as they are: the same tag, the same `Object[]` wrapping and the same string concatenation. The surrounding logic stays untouched, including how `orderNo` is set before `launchPurchaseFlow` and the early return when `status` is null.

I could add a local wrapper to hide the unclear names. But the same calls appear in many other classes, so the simpler and consistent fix is a project-wide swap. `b` becomes `d`, and `c` becomes `e` where the call pairs a tag such as "zzz", "ccc0816" or "OssService" with a message. `PayPresenterImpl`, the live play and publish screens, `OssService` and the web-view screens need the same treatment, and I still need to search for any remaining `b` or `c` callers. The string-only overload used in `PayPresenterImpl` and `ExchangeCenterActivity` must keep resolving. A check should confirm the build compiles and that a recharge run still prints the same messages, now at the debug level.